The box overview item binding is typed to BoxOverviewImageModel, but the selectable-action row binding (RequestPostSignIn) needs to extend it and bind a different params type. The shared binding's model type should match what that subclass actually supplies, so the subclass can reuse the binding's chat field and model.

ItemBoxOverviewBinding extends HttpClient, exposes a final chat field of type RequestBroadcasterReportChat, and holds a protected model typed BoxOverviewImageModel. Its abstract setter, setModel, takes that same type. RequestPostSignIn is to become a subclass that passes views[2] as the chat. It stores its params in the inherited model and reads a selected flag (RemoteActionCompatParcelizer) and an onClick action from them. With the current type, its override of setModel would not compile. So I retype both the protected field and the abstract setter to setProductDetailsParamsList. The name of that type is unclear, but it is the one the subclass binds.

The other option is a separate field in the subclass. That would duplicate state and leave setModel unusable, so one shared type is simpler. Any other subclasses or callers that still pass BoxOverviewImageModel to setModel will break and probably need a look. A test should check that setModel stores the model and that a null model leaves the check view hidden and makes a click do nothing.